The Javadoc in the leave-flow Robolectric tests starts with labels such as "L1:", "L2:", "L3:" and "L4:". Nothing in the code or the test runner uses them, and a reader who doesn't know the scheme can't tell what they mean. This covers the class comment and each test method's comment in NewAddLeave2ActivityTest, and the class comments of StudentLeaveActivityTest and LeaveApproveActivityTest. Please remove the labels so each comment says plainly what the screen or scenario does, with its first word capitalised. The wording should otherwise stay the same.

Every doc comment in NewAddLeave2ActivityTest starts with "L1:" or "L2:". The class comment reads "L1-L2:". The methods are submitOwnLeave, discardedPhotoAndCategoryAreNotSent, pickersWithoutRowsDoNothing and endBeforeStartIsRefused, which are tagged L1, and historyShowsAndCancelsALeave and attachmentOpensWithItsWholeAddress, which are tagged L2. The sibling classes follow the same pattern: StudentLeaveActivityTest's class comment starts with "L4:" and LeaveApproveActivityTest's with "L3:". None of these tags is an annotation or category, and the test bodies never read them. They are prose prefixes, so they mean something only to someone who already knows the scheme.

The cause is a numbering convention that was never written into the code. To a newcomer "L2" looks like a level, a lane or a ticket reference, and the comments don't explain it. The text after each tag already says what the test covers. For example, one says a discarded photo and a category reset to 请选择 are not sent, and another says an end date before the start shows the date warning. The tag adds nothing to that text.

One option is to keep the grouping in some checked form, such as JUnit categories or a naming scheme on the methods. That would change how tests are selected and would touch runner configuration for no stated need. The other option is to spell the labels out in words, which needs a meaning I can't confirm from the code. Simply dropping the prefix and capitalising the next word keeps every sentence exactly as it is. That is the least-invasive edit and it leaves nothing ambiguous.

The edit is purely in comments. Annotations such as @RunWith and @Config(qualifiers = "w360dp-h640dp"), the test method names, and the bodies all stay unchanged. Nothing outside these three test classes reads the Javadoc, as far as I can tell. I should still search the test sources for any other "L<n>:" prefixes so the cleanup is consistent, and check whether any README or script refers to tests by these labels, since that reference would then point at nothing. Where a sentence began lowercase after the colon ("a photo deleted…", "an end date…", "the balance answer failed…", "the staff-leave approval screen…"), the first letter needs capitalising so each comment reads as a proper sentence.

No new test is needed, because behaviour does not change. The check is that the existing suite compiles and passes exactly as before. A search for "L1", "L2", "L3" and "L4" followed by a colon in Javadoc should come back empty afterwards.